Tapping a sort header on the product list reloads the list in the old order. The new order only shows up on the next reload. Also, when the product page's view model is created before the fragment is attached, it is built without an activity, and that breaks later use. A sort choice should reorder the list right away, and the view model should work whenever it is created.

In onSortClick each case resets the other two sort fields, toggles its own, updates the icons and calls refreshList(). Only after the switch are priceSort, volumeSort and scoreSort written to viewModel through setSortSecondary, setSortPrimary and setSortTertiary. The reload probably reads the sort from the view model, so it runs with the previous values. I'll drop the three per-case calls and call refreshList() once, after the three setters. I could write the fields inside each case instead, but one write block followed by one reload keeps the order fixed. The catch is that any id that reaches the method now also reloads, where before it only wrote the values back unchanged. The comment changes to match. I should check that only the three sort views are wired to this handler.

ensureViewModel passes getActivity() to ProductViewModel, and that is null if the method runs before the fragment is attached. I'll pass the fragment itself, so ProductViewModel's constructor has to take it and look up the activity when it needs one. A test should pick a sort, such as price high to low, and assert that the first row reflects it after one reload.